The public event methods in GarroRel still call the analytics store through an older API for plain events and for starting and stopping timed events. That API has been renamed along with other internal services. Each call should move to the store's current methods so the SDK keeps building and events are still recorded exactly as before.

Right now both addEvent overloads call addEvent on the analytics store from GarroRelCore.getAnalyticsStore. Starting a timed event calls startTimedEvent and keeps the CustomStartEvent it gets back in timedEvents under the event's name. Stopping one calls stopTimedEvent with that stored start event and the data. The store now names these operations logEvent, createEvent and sendEvent, and related internal calls in other classes are being renamed in the same sweep. I will point each public method at its matching new name. Keeping an adapter under the old names would only hide the drift, so I won't add one. The public signatures of GarroRel stay the same, so users see no difference.

I need to leave the guarding logic untouched. That covers the early return when a timed event is already running and the warning and return when a stop has no matching start. createEvent probably still returns a CustomStartEvent, and I should confirm that. A test should check that plain events, with null data and with a map, still get recorded, and that a start followed by a stop sends one paired event.